Tapping a member in a hike's leaderboard does nothing. The row looks tappable, but the click handler is empty, so users cannot open a teammate's public profile from the leaderboard. They should be able to tap any member on the leaderboard and land on that member's public profile. Journey J37 also needs an instrumented test that covers this path.

In LeaderboardMembersAdapter, bindItem receives two lambdas. The first is the row click, and its body is empty, so a tap on a member goes nowhere. The second handles the more/less expansion and rebuilds memberList. The fix is to have the empty click lambda post a ViewMemberProfileEvent carrying the bound Member through RxBus. The adapter has no fragment or navigation reference, so an event bus fits better than passing a callback through the constructor, which is empty today. Something must also be subscribed to that event and open HikePublicProfileFragment for the member. I still need to check whether that subscriber exists and that it reads the member's identity the way the profile screen expects.

The test has to pin down the whole journey. It opens the hike, waits for userHikesData, taps iv_hike_rank_winner, and waits for HikeLeaderboardFragment. Then it finds the rv_members row whose text contains "Jordan" and taps a clickable view inside that row. It should assert that HikePublicProfileFragment appears and that its text also contains "Jordan", so the test proves the profile opened for the right member, not just that some profile opened.